This PlaylistManager service no longer compiles against the current Playlist and loader API. It still reads the playlist's `title` field and calls `createPlaylist` on the loader. Both names have been renamed. The service needs to build again and keep loading and expanding playlists exactly as it does now.

The service does two things. It loads a saved playlist through the loader and accepts it when `maxAge <= 0` or when the age falls between 0 and `maxAge` inclusive, then marks it FRESH. In the other path it builds a `Playlist.PlaylistExpander` from a template playlist's id and title, then fills it from string arrays in the resources. The playlist API has moved on. The title is now exposed as `name`, and the loader turns its data into a Playlist with `toPlaylist` instead of `createPlaylist`. The other PlaylistManager variants are being moved to the same names, so this one has to follow.

I keep the fix to the renames: the expander is constructed from `playlist.name`, and `loader.toPlaylist(this)` is called. The age check and the FRESH/STALE outcomes stay as they are. Sibling files also rename fields on the expander, `hasFailed`, `timestamp` and `build()`. The parts of this file I'm changing don't touch those names, but the rest of the file probably needs a look for uses of the old ones. A test should confirm that a file saved within `maxAge` still comes back FRESH, that an older one is rejected, and that the expanded playlist keeps the template's id and name.